The accessors on ReaderSettings are named after the wrong things. getChapterStore returns bookmarks, getCollectionStore returns a book's chapter list, and getPageConfig holds the saved reading position. That makes call sites read wrongly and invites clearing or querying the wrong data. Each accessor should be named after what it actually stores, and every caller, including the tests, should use the names that match.

In the reader controller's load path for a collected book, the chapters come from getCollectionStore and the bookmarks come from getChapterStore. On refresh, the code empties bookmarks through getChapterStore().deleteByBookId and clears the position through getPageConfig().deleteRecord. The source-switch branch does the same two deletes. The code works, but only because each caller knows the names are crossed. Someone reading "getChapterStore().deleteByBookId" would fairly think it drops chapters. I plan to rename the accessors to chapter store, bookmark store and record store, matching what each holds.

I can't keep the old names as deprecated aliases, because getChapterStore has to change meaning. It can't refer to both bookmarks and chapters. So I need to update every caller at the same point: this controller, BookshelfService.removeBook, PageControllerImpl's bookmark create and record query/save, and the tests that touch the stores. Any other callers in the project still need a look. The risky spots are void calls like deleteByBookId. A caller I miss would still compile and would quietly delete chapters where it meant bookmarks, which on refresh would wipe the chapter list. Typed query results should fail to compile instead. Tests should pin down three things. After a refresh or a source switch, bookmarks are empty and the record is null while chapters survive. Creating a bookmark lands in the bookmark store. Removing a book from the shelf clears all three stores.